The Base64 calls in the picture-taking screen pass a bare 0 as the flags argument for encoding captured images and decoding the stored preview. A reader has to know or look up that 0 means the default flag set, and a comment already has to explain it. These calls should say plainly which encoding mode they use, with stored data and behaviour left exactly as they are.

In DSMOSTakePicture, the preview path turns the stored string back into bytes with Base64.decode(encodedstring.getBytes(), 0). It hands those bytes to BitmapFactory.decodeByteArray and sets the result on dsmos_image_preview. Two capture paths compress the bitmap to JPEG at quality 100 and call Base64.encodeToString(imageInByte, 0). The resulting string goes to the database helper; one path uses insertpicturecount_WithBase64ImgSize with the file name. The literal 0 is Base64.DEFAULT, so naming the constant changes nothing at runtime. Existing rows encoded with default flags still decode the same way, line breaks included.

I'm using the named constant rather than picking other flags such as NO_WRAP. Changing flags would change the stored format and could break whatever reads these strings later, which I haven't checked. The comment above the decode call already says flag 0 is Base64.DEFAULT, so it can stay or be shortened. PM_ChangePhoto has the same encodeToString(..., 0) pattern and gets the same treatment. Other activities probably do too and need a search. A test would round-trip a small JPEG through encodeToString and decode with Base64.DEFAULT. It would check that the strings match those made with flag 0 and that decodeByteArray still returns a non-null bitmap.